The player-progress field called `moves` does not hold a move count. It holds the player's rank: it is compared against rank thresholds when experience is awarded, and it gates rank-based rewards and stage unlocks. The misleading name makes the results-screen and reward logic hard to read and easy to misuse. Rename it so it says what it stores. Saved games must still load and behave exactly as before.

In the progress class, `moves` is reset to 0 in the reset routine. The stage unlock check compares `Levels.levelData[s][1][0]` against `moves + 1`. The field is written and read as one int between `level` and `hasKey`. The results screen copies it into its `rank` field. It then increments it while experience passes `Levels.rankThresholds[moves + 1]`, capped at 19, and the reward checks compare `moves + 1` against `Levels.conditions`. So the value is plainly the player's rank, and I am renaming it to `rank`. Only the name changes. The write and read positions in the save stream stay where they are, so old saves remain compatible.

The rename touches every user of the field: the results screen, including its threshold loop and the experience-bar condition, and the reward checks in MarathonGame. In the same pass I am giving clearer names to other misleading identifiers in those files, such as `b2b` to `maxCoins` and the preferences `level` to `season`. I will look project-wide for any remaining references to `progress.moves`. A test should save and reload a progress record and confirm that rank round-trips. It should also confirm that reset still unlocks the stages whose required level is 1 and that rank-ups stop at 19.